The sync repository chains its Rx calls through single-letter operator names (a, c, d, e, f), which makes it impossible to tell what sync, getDetails and their fallback actually do. These chains should use the real RxJava operator names so they can be read and reviewed.

In sync() the chain calls .a, .f and .c on the cities observable. getDetails uses .c then .e, and fallbackDetails uses .d. From the lambdas I can tell what each one is. .a runs saveAll for its side effect, so it is doOnNext. .f turns an error into a value through emptyOnError, so it is onErrorReturn. .c returns an Observable from pickSource or mergeDetails, so it is flatMap. .e swaps in another Observable from fallbackDetails, so it is onErrorResumeNext. .d turns a Route into a CityImportBundle, so it is map.

The same letter names appear in the use cases and presenters. There .c becomes flatMap, .d becomes map and .b becomes subscribeOn. They are renamed to the same operators, so I keep this file consistent with them. The change is a rename only and must not change behavior. A test should pin down three things. sync() saves the cities before picking a source. An error from getCities or saveAll in sync() yields emptyOnError's value instead of failing. getDetails falls back to a fresh getCity call mapped through getDetail when mergeDetails errors.